On the shipping options screen, sharing a product that has no picture address goes wrong. The share appears to ask for the product's short address more than once, and the waiting dialog shown during the share can stay on screen afterwards. Sharing such a product should request its short address exactly once, go on with the share without a picture, and close the waiting dialog. This matters because duplicate requests waste network calls and can start the share twice. A dialog that never closes leaves the user stuck on the screen.

Sharing from the shipping options screen starts at the toolbar_share menu item. The app then requests a short address for the product, and the answer comes back as a TinyUrlResponseEvent on the EventBus. I have not yet traced the exact flow. My guess is that the share also tries to fetch the product picture. When the picture is missing or cannot be loaded, that failure branch probably asks for the short address again instead of carrying on without an image. It may also return early without dismissing the progress dialog. Either way, the user gets duplicate requests and possibly a dialog that never closes. Products with a picture probably do not hit that branch, which would explain why the problem has gone unnoticed.

I want the fix where the fault lies. The picture-loading step should report "no picture" to one continuation. That continuation sends a single short-address request and closes the dialog when the share is handed off. I do not want to simply ignore duplicate TinyUrlResponseEvents in the listener. That would hide the extra network call and could still leave the dialog open. I still need to check which class owns the share flow and its dialog, and whether it registers on the EventBus more than once across lifecycle calls. A double registration would look exactly like "asked twice". Edge cases are a null or empty picture address, a picture request that fails, and the screen being destroyed while the request is still running. In that last case the dialog must not be dismissed on a dead window.

The test builds a ShippingOptionsParcelable with item id, brand, label, price and quantity but no picture address. It starts ShippingOptionsActivity with it and waits until two delivery modes are listed, so the screen is fully loaded. Only then does the test register itself on the EventBus, so it counts only the share's requests. It clicks toolbar_share and waits for the first TinyUrlResponseEvent. Then it keeps idling the main looper for a while, so any late duplicate has a chance to arrive. It asserts exactly one short-address answer, and that ShadowDialog.getLatestDialog() is no longer showing. The finally block unregisters the test and tears the activity down, so nothing leaks into other tests.

The counter is a plain field on the test instance, and onEventMainThread increments it. That works because EventBus delivers on the main thread, which the test drives itself. The test needs new imports for Looper, ShadowDialog, EventBus, TinyUrlResponseEvent, assertFalse and shadowOf. It reuses the existing waitUntil helper and modes() lookup.